When a driver sends feedback from the execute screen, for example that there is a queue at the dock and they will be an hour late, the feedback screen confirms and closes. The execute screen they return to does not show that feedback in its event list, so the driver cannot tell whether it was recorded. It only appears after the task is reloaded some other way. Once the feedback screen closes after a successful send, the new feedback should appear at the top of the execute screen's events without any further action from the driver.

The feedback screen, LADTaskFeedback, sends the content. On success it shows a toast, hides the soft keyboard, sets RESULT_OK and finishes. Nothing in that success path tells the execute screen that its events are stale. The execute screen starts the feedback screen as a separate activity, so it keeps showing the events it loaded before. That is why the list in lvDynamic stays unchanged until some later reload.

I could make the execute screen act on the activity result. But the list may be owned by a fragment or adapter that reloads on its own, and the feedback screen can probably be opened from more than one place. The project already uses greenrobot's EventBus, so I'll post a TaskFeedbackEvent from the success branch, just before setResult and finish(). Whatever shows the events can subscribe and reload. Posting only after the server reports success keeps a failed send from triggering a refresh. The execute screen and its event list still need a look to confirm they register for this event and reload their events when it arrives. The new event class also has to exist in the ladtask info beans.

The test should follow the real path. It opens the execute screen, taps btnFeedback and cancels the location dialog so the flow goes on without waiting for a fix. It then waits for the started intent whose action is SendFeedback.INTENT_STRING_ACTION and builds LADTaskFeedback from that intent, adding a GpsShortInfo extra for the location. It types the text into tevContent, confirms, and waits for the feedback screen to finish. The main assertion is that the first row of lvDynamic's adapter shows that exact text in tvTextContent. That pins both the refresh and the ordering, with the newest entry first. Each wait polls through TestBackend.await, because the send and the reload are asynchronous.